The save bar composable and its nested lambdas lean on a helper package, `m20`, whose names are unclear: null checks go through `Intrinsics.g`, equality checks through `Intrinsics.b`, and the inner lambda classes extend `m20.Lambda`. Readers cannot tell what these calls do without digging. The same pattern appears in neighbouring UI files. The wanted outcome is for this file to use the standard Kotlin runtime intrinsics and lambda base class under their usual names. Behaviour must not change, so the code reads plainly and matches the rest of the UI layer.

Right now `saveBar` starts by calling `m20.Intrinsics.g(onSavePressed, "onSavePressed")`. Inside, the `CardContent` lambda guards its receiver with `m20.Intrinsics.g(Card, "$this$Card")`. The layout node update decides whether to write the composite key hash through `!m20.Intrinsics.b(nodeComposer.B(), Integer.valueOf(compositeKeyHash))`. Both `CardContent` and `RestartLambda` extend `m20.Lambda` and pass their arity, 3 and 2, to `super`. From the call sites, `g` behaves like a parameter null check and `b` like a null-tolerant equality test. The names carry none of that, which is the whole problem.

The fix is a straight rename to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.jvm.internal.Lambda`. These are probably what the `m20` names stand for, since the argument shapes and `super(arity)` constructors line up exactly. This file already writes types fully qualified, such as `kotlin.jvm.functions.Function0` and `s0.Composer`. So I keep the new names fully qualified too, rather than adding imports the way the carousel and sorting dropdown files do. Nothing else in the body changes: the `(i6 & 81) == 16` skip check, the captured `enabled` and `restartEnabled` values, and the restart scope wiring all stay as they are.

For edge cases, the parameter name strings must stay identical, because `checkNotNullParameter` puts them into its exception message. `areEqual` has to keep its null-safe semantics. On the first composition `nodeComposer.B()` may return the empty slot, and `nodeComposer.h()` short-circuits the insert case anyway. `Lambda` needs the same arity so the `Function2` and `Function3` invoke bridging keeps working. The other files that move in step have already had their `m20` references cleared. These include `RowWithTextAndArrowKt`, `SortingDropDown` (its `t_2` and `u_2` aliases) and `CarousalItemContent`. Then the `m20` classes can probably be dropped once nothing references them, which still needs a project-wide search.

A test should pin down three things. Passing null for `onSavePressed` still throws a null-pointer failure that names `onSavePressed`. The save bar renders and recomposes with both `z` true and the defaulted value. A recomposition with an unchanged key hash does not trigger a redundant `P` call.